The login fragment builds several layout params with a bare -1 for the width: the login cover frame, the bottom container and the background view. A reader has to know that -1 means "fill the parent" to follow the sizing code, and that code is already hard to follow because of its margin and translation maths. I want these widths to say plainly that they match the parent. Layout and animation behaviour must stay exactly as it is now. The cleanup goes along with similar magic-number removal elsewhere, such as the dialog window flags.

Right now frame_login_cover, linear_bottom_container and view_bg each get a new FrameLayout.LayoutParams whose width is the literal -1. The height is loginHeight for the cover and height for the other two. The -1 is the value of MATCH_PARENT, so each view spans the parent's width. The surrounding code depends on these sizes: anHeight comes from loginHeight, the bottom container's top margin is set on the params already attached to it, and view_bg gets a top margin of loginHeight so that translating it later covers the screen. None of that should change.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT in place of -1. MATCH_PARENT is a compile-time constant with the same value, so the measured result is identical and no runtime path changes. I considered defining a local constant, but the framework name is already the one every Android reader knows. I also keep `new FrameLayout.LayoutParams` rather than switching to a different params type. The later casts to FrameLayout.LayoutParams rely on that type, and changing it would break the margin adjustments. The same treatment is going into BaseCustomDialog, where ColorDrawable(0) becomes Color.TRANSPARENT and the flag value 2 becomes FLAG_DIM_BEHIND. I should check whether other bare -1 or -2 sizes remain in this fragment.

There is no behaviour to assert beyond "unchanged". A useful check is still a layout test: the cover, bottom container and view_bg should measure at the parent's full width with their given heights, and the bottom container and view_bg should keep their top margins. That catches any accidental change to the width constant.